The exercise screens register sensor listeners on the sensor event generator and never take them back. When a screen is closed, its listeners stay registered, so later sensor events can still reach an activity that has been destroyed. Each time a screen re-runs its setup, it also adds another copy of the same listener, so callbacks start firing more than once. What is wanted is that an exercise screen keeps at most one streaming listener and one connection-lost listener registered at any time, and that both are gone once the screen is destroyed.

Right now, in this screen, the streaming setup passes a fresh anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener. The block that runs when Constants.SensorInfo.useSensors equals "Yes" does the same for connection-lost handling. No reference to either listener is kept, so nothing can ever remove them. Every time those paths run again, one more listener is added. In onDestroy only the speech engine is shut down, so the generator can keep holding listeners that point back into a dead activity. That is probably a leak, and it means stale UI code can be called.

My fix is to keep both listeners in fields, streamingListener and connectionLostListener. Before each add, I remove whatever listener is stored, then assign and register the new one. This replaces the old listener instead of stacking another. It reads better than a boolean guard like the isConnectionLostListenerAdded flag in DiagonalExerciseD1, because the newest closure is the one that stays registered. On the first run both fields are null, so the generator's removeSensorEventListener needs to handle null calmly, and I still need to check that. In onDestroy I remove both after super.onDestroy().

The same pattern goes into LateralExerciseL3, DiagonalExerciseD1 (where I keep its existing flag), OpeningExerciseO2, OpeningExerciseO3 and the other exercise screens. A test should run setup twice and confirm the generator holds exactly one listener of each kind. It should also destroy the activity and confirm none of its listeners remain.